The my-books teaching screen no longer builds against the current teaching book adapter, because its calls to the adapter's setter functions do not resolve. It should compile again and behave as before: tapping a book opens its detail, the grid empties on sign-out, and loaded books appear.

Right now the fragment wires the adapter in three places. It calls teachingBookAdapter.setOnItemListener with a lambda that calls getDetailOne(it). It also calls setDataList(courseList) twice: once in the signed-out branch, after clearing courseList and resetting mPageNo to 1, and once after a page of results is appended to courseList. The adapter probably declares onItemListener and dataList as Kotlin properties. Kotlin code cannot call those accessors as set-functions, so the fix is to assign the properties directly.

I could add explicit setOnItemListener and setDataList functions back to the adapter instead. That would likely clash with the property setters' JVM signatures, and it works against the property style that the search fragment also moves to with flag. Assignment still passes the same courseList reference, and notifyDataSetChanged and stopRefreshAndLoadMore still follow it, so rendering and paging stay the same. The lambda's parameter type has to match what onItemListener expects. Other callers of these adapters still need a check. A test should confirm the build succeeds, that an item tap reaches getDetailOne, that sign-out leaves an empty grid, and that a loaded page is shown.